The shared helper class in androidx.core.content is called a_2, and its methods have single-letter names (f, g, h, q, v, w, x). Preference writers such as BabyRegistryPrefs read as a_2.x(...) and a_2.v(...), which say nothing about what they do. Give the class and its methods descriptive names so callers are readable and the helpers can be found and reviewed without opening them.

Today a_2.v, a_2.w and a_2.x each call prefs.edit(), put one int, String or boolean, and then apply(). The other helpers build an anti-aliased Paint, a one-string Bundle, an io-to-main-thread Observable and a concatenated string. Nothing is broken. The problem is that callers like setNeedPopup and setLastClickedRegistryType can't be understood without opening the helper. I rename the class to ContentHelpers and the methods to putIntAndApply, putStringAndApply, putBooleanAndApply, antiAliasPaint, stringBundle, ioToMainThread and concat. I could instead inline prefs.edit().putX().apply() at every call site. That would touch far more lines and drop a helper many classes share, so a pure rename keeps the behaviour identical.

Every caller has to move to the new names. That includes this file, TutorialPrefs, PregnancyCache and probably more callers of the Paint, Bundle, Observable and concat helpers, so a project-wide search for a_2 is needed. The preference keys and values stay exactly the same, and writes still go through apply(). A quick test should write each type through the renamed methods and read back the same key.